The /report command breaks in several everyday cases. If the console runs it, or if a staff member opens a report about someone who has since logged off (or the reporter has left), the command fails instead of working. Turning ghost mode off also wipes the staff member's whole inventory. Reports about offline players should still reach staff, and the report window should still open with the names shown and an empty IP line. Leaving ghost mode should take away only the navigator compass. The console should be ignored quietly.

Right now `onCommand` casts `sender` straight to `Player`, so running /report from the console throws before anything useful happens. I want a plain early return when the sender is not a player. There is nothing a console could sensibly do with the ghost toggle or the inventory window, so returning true without a message is enough.

The report broadcast builds the clickable "[GUI/Infos]" text from `target.getName()`. When the reported name belongs to nobody online, `target` is probably null and that call fails, so staff never get the click link. The name the reporter typed is already in `args[0]`, and that is exactly what the follow-up "/report gui" needs. So I build the command from `args[0]` and don't look the player up at all. The "gui" branch has the same problem twice: the reported player in `args[1]` and the reporter in `args[3]` can both be offline, yet the skulls' owners and lore read `target.getName()` and `tp.getName()`. I could guard each lookup and bail out when one is null. But a report about someone who has left is still worth reviewing, so I use the argument strings directly. `setOwner` accepts a name anyway. The ghost-mode pearl lore gets the same treatment. Only the IP address really needs a live player, so that lore line holds `target.getAddress()` when `target` exists and an empty string otherwise.

The ghost-off path calls `p.getInventory().clear()`, which destroys whatever the staff member was carrying. Ghost-on only places a compass named "§1Navigator" in slot 0, so turning it off should undo just that. I build the same compass with the same display name and pass it to `remove`. This relies on the item matching exactly. If the display name or material ever drifts between the on and off code, the compass will quietly stay behind. The same toggle logic exists in the GUI listener and the other command variant, and they need the same fix so that clicking the pearl in the window behaves like typing the command. While I'm in the listener, clicks on empty slots or items without meta or a display name probably throw as well, so those need a guard before the name comparisons.

In the no-permission and usage branches, the code currently sends the message and then falls out of the nested if/else toward whatever follows the block. I want each of those branches to end explicitly with `return false`. That keeps control flow obvious in this deeply nested method, where the brace layout makes it easy to misread which `else` belongs to which `if`. Returning false probably also lets the server show its own usage text, and that still needs a look to make sure the players' message stays as written.

There are a few edge cases. The "gui" branch only runs with enough arguments, so indexing `args[3]` is fine there, but I should check that the length condition really guarantees four elements. If a name typed in the report does not match any real account, the skull will just show a default head, which is acceptable.

Tests should pin down several things. A report about an offline name still reaches every staff member with a click command built from the typed name, reason and reporter. Opening the window for an offline reported player and an offline reporter shows their names as lore and skull owners, with an empty IP lore line. Toggling ghost mode off keeps an unrelated item, such as paper given in between, while the navigator compass disappears. Players without permission still see the permission message and never get a window.